The timeline settings binding still finds its child views through our in-house ViewFinder helper (imported from viewutils), while the other generated bindings are moving to the standard AndroidX view-binding lookup. Keeping a private helper alive for one file means an extra dependency, a second lookup behaviour to reason about, and a binding that reads differently from its siblings. I want this binding to use the same standard lookup as the others. Its behaviour should stay the same: the same views are required, they are checked in the same order, and a missing one is reported by its id.

Today bind(View view) in TimelineSettingsBinding walks a deep chain of nested null checks. For each required child it sets id from ViewIds2 and calls ViewFinder.findChildView(view, id). The chain runs timelineBody, timelineDivider, timeLine, timelineToggle, timelineGroup, the six labels A through F, then timelineLineA and timelineLineB. The root cast comes only after every child has been found. The id variable holds the last attempted id, so a failure can be reported under the right name.

The need is consistency rather than a bug. The sibling bindings, ToolbarScrollBinding, ToggleCardBinding and CoordinatorMotionBinding, are switching from a ViewFinder class to androidx.viewbinding.ViewBindings.findChildViewById. This file imports ViewFinder from a different package, viewutils, which is probably a duplicate helper. Once the others move, this file would be the last reason to keep it. ViewBindings.findChildViewById is generic in its return type, so it slots into the typed local declarations without casts, the same way findChildView is used now. I will keep the nested-if structure and not rewrite it into the labelled-break style some siblings use. Restructuring would widen the change and could alter ordering for no gain.

There are a few edge cases. Group is a ConstraintLayout helper, but it is still a View with an id, so lookup by id works the same way. TimeLineLinearLayout and ToggleButton are custom types, and the generic return relies on an unchecked cast at assignment. A wrong view type therefore still throws ClassCastException at that point, as I expect it does now. I should confirm that findChildView in viewutils really had the same semantics as the AndroidX call: it searches the children of the given view and returns null when nothing matches. If it instead searched from the root or threw on a miss, the failure path would change. That needs a look before swapping.

Several other things need attention. The androidx.viewbinding dependency must be on this module's classpath. After all callers move, the viewutils ViewFinder, and probably the views one too, can be deleted. Any other file still importing them has to be found and updated as well.

A test should inflate the timeline settings layout and check that bind returns a binding with every field non-null. It should also remove one required view, for example timelineLabelC or the Group, and check that bind fails with a message naming that resource. Finally, it should check that a missing child is reported even when the root is not a ConstraintLayout, which pins down the order in which bind performs its checks.